The measure policy that drives the constraint-based layout reads packed constraints through a local `Constraints` helper. It checks each child's key through a `ConstraintsScope` cast and its `identity()`. Other measure policies and modifiers in the project are moving to the real Compose `Measurable` type and a single shared set of constraint accessors. This policy should do the same, so that every layout code path reads min/max width and height the same way. Children should be treated as ordinary `Measurable`s whose parent data identifies them. Measuring behaviour and resulting sizes must stay unchanged.

Today `MeasurePolicyImpl` builds the root widget's width and height specs from the incoming constraints. With a fixed width it uses `DimensionSpec.fixed` on the max width. Otherwise it uses a default spec whose `min` is the min width whenever that is non-negative. Height works the same way. Later it feeds the max width and max height into `root.F` and `root.C`. With an empty child list it packs min width and min height as the size. All of these reads go through static calls on `Constraints`. To decide whether widgets need re-measuring, it walks the list and casts each element to `ConstraintsScope` to call `identity()`. It then compares that value, when it is a `CallbackKey`, against the stored collection.

The sibling policies (`ComponentMeasurePolicy`, `SquareSizeModifier`, `ScrollingRowMeasurePolicy`) are switching to `androidx.compose.ui.layout.Measurable` and `ComposeJvm` accessors: `minWidth`, `maxWidth`, `maxHeight`, `measure`. Keeping this file on the old helper would leave two parallel ways of reading the same packed long. That makes the codebase harder to follow, and the two could drift apart. So I replace every `Constraints.*` read here with the same-named `ComposeJvm` accessor. I also replace the `ConstraintsScope` cast with a cast to `Measurable` and call `getParentData()`. Parent data is where Compose keeps a child's layout id, so it is the natural source for the key. I could route the identity check through a new helper, but the `instanceof CallbackKey` guard already handles any non-matching parent data. A direct `getParentData()` call keeps that guard working and needs no new helper.

The semantics must not move. `hasFixedWidth`/`hasFixedHeight` must mean min equals max. The `>= 0` guard on the min stays as it is. The empty-list fallback must still report the min size. A child whose parent data is null or not a `CallbackKey` must still compare as null and set `toMeasureWidgets` when the stored entry differs. I also need to confirm that everything passed in as `list` really implements `Measurable`. The size check against `collection` still runs first, so a length mismatch still takes the path it takes now.

Other callers of the old helper and of `ConstraintsScope` still need a look, and `ConstraintBinder.bind` probably should read parent data the same way. Tests should pin three things. Fixed versus bounded constraints must produce the same root width and height specs and the same packed size. An empty list must return the min width and height. Reordering or swapping children's `CallbackKey` parent data must force a re-measure, while identical keys must not.